Several meeting helpers in the video service misbehave. Starting or joining from an empty or badly encoded meeting link crashes the app instead of being ignored. The meeting start time is never the real one: the code looks up the meeting by the wrong ID, throws the result away, and also creates a scheduled meeting as a side effect. The recurring-meeting check uses the same wrong ID and crashes when no item is found. The host check returns nothing. Callers need these helpers to return real values and never crash.

Today `startMeetingUrl` and `joinMeetingUrl` URL-decode the incoming string and pass it to `Uri.parse`. When the string is empty they pass null, which `Uri.parse` cannot handle. When the string holds a malformed percent sequence, `URLDecoder.decode` throws `IllegalArgumentException`, which the catch does not cover because it only names `UnsupportedEncodingException`. Even when the catch does fire, `uri` stays null and the next line calls `uri.getPath()`, so every bad input ends in a crash.

My fix is to parse an empty string instead of null, so an empty link becomes a Uri whose path will not match "/start" or "/join". I will widen the catch to include `IllegalArgumentException` and check `uri != null` before comparing the path. I considered returning early from the catch block. A null guard in the condition is smaller and covers both paths the same way, and a link that fails to parse then falls through and does nothing, which is what an empty link already does.

`getMeetingStartTime` is broken in three ways. It takes `getMyUserID()`, the current user's ID, and uses it as the key for `getMeetingItemByUniqueId`. It ignores the returned item and reads the start time from a freshly built, empty `MeetingInfo`, so the value never reflects the meeting. It then calls `createScheduleMeetingItem()`, which has no reason to be in a getter. I will key the lookup on `getCurrentMeetingNumber()` and read the start time from the returned `MeetingItem`. I will return 0 when the lookup finds nothing and drop the scheduling call. That also removes the only use of `MeetingInfo`, so the import goes and `MeetingItem` comes in. Whether the current meeting number always matches the unique ID that the pre-meeting service indexes by is probably true for scheduled meetings, but I still need to confirm it against the SDK. For an instant meeting with no pre-meeting item, the lookup may well return null, which the fallback handles.

`isRecurringMeeting` has the same wrong key and calls `isRecurringMeeting()` directly on the lookup result, which fails with a NullPointerException when there is no item. I will switch it to the meeting number and return false when the item is missing.

`isMeetingHost` is declared `void` and discards the SDK's answer, so it is useless to callers. Making it return the boolean is a signature change. Source callers that ignored the result still compile, but anything built against the old signature has to be rebuilt. I still need to look through the project for callers that might want to use the new value.

A test should pin down several cases. `startMeetingUrl` and `joinMeetingUrl` must not throw for null, empty, or malformed percent-encoded input, and must still act on a well-formed "/start" or "/join" link with its query parameters. With the pre-meeting service returning null, `getMeetingStartTime` should give 0 and `isRecurringMeeting` should give false. With a real item, both should reflect that item's fields. `getMeetingStartTime` must no longer create a scheduled meeting item. `isMeetingHost` should return whatever the in-meeting service reports.